When a user picks a pattern image in a project's settings, the app assumes the gallery always returns a row with a file path. If the chosen item has no file behind it, the result handler goes wrong: the query can return no cursor at all, the cursor can be empty, or the path column can be missing. The app should simply ignore such a pick. It should not crash, store nothing for the project's pattern image and show no success toast. The same holds for adding pictures on the picture page. Tests should cover the plain pick and the failing ones.

Today the pick result in ProjectSettings queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking what it returns, reads the column index and the string, and then shows the success toast and stores the path under "patternImage" plus the project number. A resolver with no provider for the uri gives a null cursor, so the next call throws. An empty cursor makes getString read from no row. A cursor without the DATA column gives an index of -1. PicturePage has the same block, so it fails the same way.

I want one rule in both activities: no cursor, no row or no path column means return early, before the toast and before any write. I return at once if the cursor is null. Otherwise I take the path only when moveToFirst succeeds and the index is not -1, close the cursor either way, and return if the path is null. Bailing out quietly suits this case. An item with no file path is not something the app can use, and a made-up path would be worse. A try/catch around the whole block would also hide real errors, so I check the conditions directly.

For the tests, the existing ProjectSettingsTest pick flow does the same steps each time: find the Select image button by its text, click it, check that an ACTION_PICK intent started, and feed back a result. I move that into a helper that takes the uri, so the success test and a new failure test share it. The failure test registers a provider that answers with an empty MatrixCursor and has only the DATA column. It first picks a uri under an authority with no provider behind it, which gives a null cursor, and then one under the empty provider. Both picks should leave "patternImage3" unset and no toast.

PicturePageTest gets the matching case, using a provider whose row has only DISPLAY_NAME. That covers the missing-column path as well: no image count stored for the project, no rows added and no toast. Together the two tests exercise all three early exits. The success test still checks that the stored path and the success toast are unchanged.